MainActivity has two crash problems. The first comes when the activity is recreated, for example after the system kills the process in the background or after a configuration change. The fragment manager restores the tab fragments, but the activity forgets them. Switching tabs then stacks fresh copies over the restored ones, so the tab content overlaps or duplicates.

The second is the auth/order status request. When the server answers with a non-success status, response.body() is null and the app crashes with a NullPointerException.

Tabs should come back correctly after recreation. A null reply should show the usual "服务器异常请稍后再试" toast instead of crashing.

Today selectFragment checks the mainFragment, myFragment and findFragment fields for null. If a field is null, it creates a new fragment and calls transaction.add with no tag. Otherwise it calls show. After recreation, FragmentManager has already put the old fragment instances back in activity_main_frame_layout, but the fields start out null. checkMainLayout therefore adds a second MainFragment over the restored one, and the same happens for the other tabs.

I'll give each tab a stable tag when it is added: "main", "my" and "find". In onCreate, before initView and checkMainLayout, I'll look each one up with findFragmentByTag so the fields point at the restored instances. Then the existing null check goes down the show/hide path without any other change. I could remove the restored fragments or skip restoring state altogether, but that throws away tab state, and tags fit the existing add/show logic with the least disruption. On a fresh start the lookups return null and nothing changes. I still need to check that the hide-all logic in selectFragment handles a restored fragment whose hidden state was brought back. Probably it does, because it hides by reference.

In the auth/order status onResponse, the LogUtils line reads authAndOrderStatusModel.code right away, so a null body from a non-2xx response throws. I'll add a null check at the top that shows the generic server-error toast and returns. The same unguarded pattern exists in other activities (FaceLiveActivity, FeedbackActivity, SettingActivity, CustomerServiceActivity, LoginActivity, ApplyLoanActivity), and they get the same guard. In each one, any dialog dismissal or button re-enable has to happen before the early return.

Tests should cover three things. Recreating MainActivity with saved state should leave exactly one instance of each tab fragment. Switching tabs after recreation should add nothing new. A mocked non-2xx status response should show the toast and not crash.